The splash and settings ad callbacks are written against opaque names: they extend a base class named c_2 and override b(), d() and f(). A reader can't tell which of these is dismissal, failure to show, or display. The ad types should carry descriptive names across the splash, settings and test code, so the flow after an interstitial can be followed and kept correct.

SplashAdCallback currently extends c_2 and overrides three methods. b() logs the dismissal, asks the owner to load another interstitial and opens ButtonScreen. d() logs the failure to show, opens ButtonScreen and finishes the splash. f() clears owner.interstitialAd so the splash never reuses an ad already handed to this callback. The class comment and the comment in SplashScreen refer to "b() and d()" and "b() or d()", which means nothing without digging into c_2. SettingsAdCallback has the same problem. SplashScreen holds a j2.a_2, loads it through j2.b_2 and reads the error text from loadAdError.b.

I want to rename the base type and its hooks, not wrap the old ones in helpers. Wrappers would leave two names for each event, and the tests call the hooks directly. The callback would extend FullScreenContentCallback, and b, d and f would become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The behaviour of each method stays the same. The load path, the settings callback, the comments and AdsTest all move to the new names. The existing tests already pin down that a failed show leads from splash to ButtonScreen and finishes it, and that it nulls and finishes the settings screen. They only need the renamed calls.